Typing /menu with no arguments opens the menu but also prints the command's usage text, and the console gets the usage text after its "not an ingame player" error. Separately, any menu entry in the config with fewer than five comma-separated fields throws an error, breaking both opening the menu and clicking in it. Bare /menu should be quiet, and short entries should simply be skipped.

In onCommand, the no-argument branch opens the inventory for a player or sends the console an error, then falls through to the final return false. Per the existing comment, only reload returns true, so Bukkit shows usage every time someone opens the menu. I'll return true at the end of that branch so both the player and console paths count as handled. Unknown subcommands still reach return false and keep the usage text, which is still wanted, so I'll reword the comment to say that rather than single out reload.

The entry check in both the menu builder and the click handler tests item[0], item[1], item[2] and item[4] for null. String.split never yields null elements, so the check does nothing, and reading item[4] on an entry like "Broken, spawn" throws ArrayIndexOutOfBoundsException. Replacing it with item.length >= 5 skips malformed entries in both places. Tests should cover a config mixing a two-field entry with valid ones: the menu holds only permitted valid items, a player sees no messages after /menu, and the console gets only its error line. Clicking an item should still run its command, and the existing test's expected lore may need updating to fit its fixture.